Two adapters in the withdrawal screens, the cashout-accounts list and the wpoints requests list, each use view holder classes with the same generic names for their account rows and request rows. The shared click listener also has a numbered, meaningless name. Code that handles both lists ends up casting to a fully qualified class name to tell them apart, and it is easy to pair the wrong holder with an adapter, which only shows up as a ClassCastException on click. Each holder and the listener should have a distinct, descriptive name. App behaviour should not change.

AccountsAdapter switches on mode. Mode 0 inflates an AccountItemBinding into an AccountViewHolder. Any other mode inflates a requests.ApiRequest into a RequestViewHolder and sets its loader field before returning it. onBindViewHolder casts the holder back to the same class, and for request rows it attaches an ActionClickListener2 with mode 0 to the cancel button. RequestsAdapter has the same structure, but its holders are different classes. Its request holder exposes binding rather than loader, and its listener uses mode 3. Inside ActionClickListener2, the mode-3 branch has to write app.listeners2.RequestViewHolder in full because the simple name already refers to the other adapter's holder. That qualified name is the plainest sign of the problem: two unrelated types share one name, and only the package tells them apart.

The listener's header comment already warns that a wrong adapter/holder pairing fails with a ClassCastException on click. Identical names make that mistake easy to write and hard to spot in review. So I want names that state which list each holder belongs to. CashoutAccountViewHolder and CashoutRequestViewHolder go with AccountsAdapter. WpointsAccountViewHolder and WpointsRequestViewHolder go with RequestsAdapter. ActionClickListener2 becomes ListRowClickListener, which says what it is: a click listener for list rows and their dialogs, dispatched by mode.

I could keep the names and lean on package qualification or import aliases. That would leave every reader to work out which RequestViewHolder a cast means, and the next person to add a branch would hit the same confusion. Renaming the classes fixes it at the declaration. Field names on the holders stay as they are in this file: loader for the cashout request holder and binding for the account holder. That keeps the change to naming only. In MultiViewAdapter, DateHeaderHolder also becomes HistoryRowHolder and its headerCell field becomes rowBinding, since that holder binds a whole statement row rather than a header.

Everything that refers to these types has to move together. That covers both adapters' onCreateViewHolder and onBindViewHolder, AccountsAdapter.onRowAction's parameter type, the class doc comment listing which holder each mode uses, and every constructor call and cast inside ListRowClickListener. That includes the self-references for confirm modes 1 and 4, the mode-0 and mode-3 holder casts, and the imports in each adapter. DialogActionListener receives these holders too, and its casts probably need the new names as well. I still need to check it, along with any other places that construct or cast these holders. Mode numbers and constructor argument order must stay exactly the same, because dispatch depends on them.

Since nothing should change at runtime, a test should fix the pairings in place. For each adapter, the holder created for a mode must be the type its bind casts to. A cancel click in AccountsAdapter (mode 0) must reach a CashoutRequestViewHolder. One in RequestsAdapter (mode 3) must reach a WpointsRequestViewHolder. The confirm buttons must still carry modes 1 and 4, with the same position that was captured at bind time.